When the phone turns while a booking is being sent from the booking form, the request finishes after the screen has been rebuilt. The reply then lands on a screen that no longer exists. It should do nothing visible: no toast and no failure. The booking itself must still reach the portal and appear in the booking list. Feedback posts and work-info saves have the same problem and should behave the same way. Rotating mid-request is common, and a lost booking or a crash costs users.

Pressing btn_AA_Book on the booking form starts a background post to the portal. When the post completes, its callback probably shows a toast such as "User already Registered" and updates or dismisses UI on the host screen. If recreate() has run in the meantime, that host is the destroyed instance. The callback then touches a dead context or dead views. At best the user sees a stray message tied to a screen they have left; at worst it fails. The feedback post and the work-info save probably follow the same pattern, so the same guard likely belongs in each.

I won't cancel the task when the screen is destroyed. That would risk dropping a booking the user has already submitted, and the whole point is that the booking is kept. A retained holder that reattaches results to the new screen is heavier than these one-shot posts need. Instead, I'll let the network work finish. In the completion path I'll check whether the host fragment or activity is still alive and skip every UI step when it is not. This also covers any progress dialog that belonged to the old screen.

For the test, I'll fill the booking spinners for a fresh profile. I'll override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the queued work is collected instead of run, then click Book and call recreate() before running it. After idling the main looper, the test asserts that there is no latest toast and that BOOKING_LIST_URL contains "Rotation Tester". That pins down both halves: silence on screen and the booking persisted. The feedback and work-update tests should follow the same shape.